The preferences holder and the base repository now expose a different Kotlin API, and the event-logging helper no longer builds against it. Logging an event, clearing the log and loading the stored events should keep working exactly as before.

`EventLogging` reads the stored list through `AppPrefs.loggedEvents`. That property syntax only works while the getter resolves as a Java-style accessor or as a Kotlin property. The preferences holder probably now declares `getLoggedEvents()` as a plain Kotlin function next to `saveLoggedEvents`, so the property form no longer resolves. The repository code has the mirror problem: `BaseRepository2` now offers `dao` as a property instead of `getDao()`. I could add a `loggedEvents` property back onto `AppPrefs` to spare the call sites. But that would mean two accessors for the same data, and a getter/saver function pair reads more naturally, so I call the function in both places.

The fallbacks stay the same. When nothing is saved, `logEvent` starts from a new `ArrayList`, and `loadLoggedEvents` returns an empty list. `logEvent` calls `add` on whatever comes back, so I still need to confirm that `getLoggedEvents()` returns a mutable list type. Any other readers of `loggedEvents` also need updating. Tests should check three things: a first `logEvent` on empty prefs stores exactly one event, later calls append in order, and `clearLoggedEvents` followed by `loadLoggedEvents` gives an empty list.